The gift detail screen has a share button, but no test checks that it works. I want the screen test for a pack the user already holds to also confirm that tapping share sends out the game name and gift title. That way a regression in sharing gets caught.

Right now the test for a held pack does a few things. It logs bob in, takes pack "603", and opens GiftDetailActivity. It waits for the key "XXL-0001" and checks the "你已\n领取" label. It checks that MyGiftHelper records the gift. Then it moves on to a second account to confirm an exhausted pack can't be taken. Nothing touches the rightBtn share action. I'll extend this test instead of writing a new one, because the activity is already built with data loaded, and the held state is the natural place for sharing.

After the held assertions, I'll click R.id.rightBtn. Then I'll read the next started activity from Robolectric's shadow and assert that its "article" extra equals "《开心消消乐》开心消消乐限量礼包". That pins down the text format, which is the game name in 《》 followed by the gift name. It also shows that sharing starts an activity. I still need to check that the share code really uses the "article" key. The method name should also change so it mentions sharing.